The header row of the prime category listing breaks in three ways. When the category list is empty, binding fails partway, so the banner slider is never set up and the row keeps stale content from a recycled holder. Banner redirect links pile up across rebinds, so tapping a banner can open the wrong link. A slider that was once hidden may stay hidden after banners arrive. The header should bind cleanly every time and show the right banners and links.

At present, onBindViewHolder wraps everything in a try/catch that prints any exception. For position 0, loadCategories calls mCategoriesList.get(position) right away. With an empty list that call throws, so none of the rest runs: no grid adapter, no slides, no slider. The row then shows whatever the recycled holder last had. The later loop over marketingBanner appends to redirectionUrl, which lives on the adapter and is never emptied. Every rebind adds another copy of the links, so the index a slide click resolves against no longer matches the current slides.

I'll make the category lookup tolerate an empty list and let category be null instead of throwing. I don't want to return early, because the banner slider doesn't depend on categories and should still show. Any later use of category will need a look to be sure it handles null. I'll clear redirectionUrl at the start of each banner rebuild so it mirrors slideModels exactly. When there are slides, I'll set mImageSlider back to VISIBLE before giving it the image list. The code that hides it when there are no slides probably sits in the branch that runs when slideModels is empty, and a recycled holder would otherwise keep that hidden state.

A test should bind position 0 with an empty category list and check that the slider is still filled. It should also rebind several times and check that redirectionUrl has one entry per slide. Finally, it should bind with no banners, then with banners, and check that the slider ends up visible.